The share code in ChestDetailsActivity talks to the Umeng social SDK through single-letter classes and methods such as com.umeng.socialize.sso.j, shareService.c().a(...), wxHandler.i() and weixinContent.d(...). It is hard to read and hard to check, and it is easy to misread which call sets a title, a body or a link. The other share screens are moving to the SDK's documented API at the same time. I want this screen to use readable SDK names too, with sharing, SSO login callbacks and cleanup behaving exactly as they do now.

Today the activity sets up sharing with calls whose meaning comes only from their position. initShare puts an SSO handler of class sso.j on shareService.c(). initQQ and initWeixin build handlers of classes sso.l, sso.c and weixin.a.a_2, then call i() on each. The circle handler also gets d(true). setShareContent fills WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent and SinaShareContent through d, a, b and c. onActivityResult fetches a handler with bean.ax.b().a(requestCode) and calls a(requestCode, resultCode, data) on it. onDestroy calls shareService.c().a().

The problem is readability and consistency, not a wrong result. The same letter means different things on different receivers. On the QQ handler, the service and a UMImage, d is the target URL. On the content objects, d is the body, and on the circle handler d(true) turns on the circle mode. The overloaded a on shareService sets the text, the image or a platform media object depending on the argument type. ShareClickListener already calls setPlatforms on shareService.c(), so the code mixes readable and unreadable names on one object.

I will switch every call to the SDK's public names and keep the mapping one for one. The config accessor becomes getConfig() and a(handler) becomes setSsoHandler. i() becomes addToSocialSDK and d(true) becomes setToCircle. The handler classes become SinaSsoHandler, UMQQSsoHandler, QZoneSsoHandler and UMWXHandler. The result path becomes SocializeConfig.getSocializeConfig().getSsoHandler(requestCode), typed as UMSsoHandler and calling authorizeCallBack. Cleanup becomes cleanListeners. On the content objects, d, a(String), b and a(UMImage) become setShareContent, setTitle, setTargetUrl and setShareMedia. On Sina, the image call is setShareImage and c is setAppWebSite. I could have kept the letters and added comments, or wrapped them in a helper. Comments drift from the code, though, and a wrapper would differ from ShareInfoActivity, KitchenInfoActivity and PublishSuccessActivity, which are getting the same direct renames.

The risk is mapping one letter to the wrong method, so I resolve each overload by its receiver and argument type and not by name alone. Order matters too. shareService gets the description and then the title as text, and the later call wins, so I keep both calls in the same order. WeChat keeps the description as its body, while QQ, Qzone and Circle keep the title. The Sina text stays the plain concatenation of title, description and url. The unused cuMImage with its target URL stays as it is. The SSO setup repeated in setShareContent also stays. I am only making the calls readable, not changing what is shared.

The new imports go beside the existing com.umeng.socialize imports. ShareInfoActivity, KitchenInfoActivity, PublishSuccessActivity and ShareClickListener need the same treatment. Anything else that still calls the letter names on shareService or on these handler classes probably needs a look, so the SDK usage ends up consistent.

A test should pin down three things. First, onActivityResult still forwards any request code that has a registered handler to that handler with the same three arguments, and does nothing when the lookup returns null. Second, after initShare there are two WeChat handlers registered, and only one of them is set to circle. Third, each platform's content carries the expected body, title, target URL and image, with Sina getting its own UMImage and the app website set to the url. onDestroy should still clear the listeners on the same shareService.